On the transaction warning list, infinite scroll can stop working for good. If a "load more" request fails with a network error, or the server answers with a code other than "200", the list never asks for more items again, even when the user keeps scrolling. A failed page load should leave the user able to retry just by scrolling.

The scroll listener sets isLoading to true before posting the delayed loadMore. That way, further scroll events in the 300 ms gap cannot queue a second request. The flag is only reset in the success branch of the response handler, when the code is "200". The non-"200" branch shows a toast and leaves isLoading as it was. showNetErrorView only stops the swipe-refresh spinner. So after either failure, the listener's check (hasMore && !isLoading && ...) is false forever and pagination is stuck.

I'll keep setting the guard early, since moving it would reopen the double-load window. Instead I'll clear isLoading on every way a request can end: in showNetErrorView and in the non-"200" branch. hasMore and the list stay untouched on failure. The comment near the listener needs updating so it no longer says only a "200" clears the flag. showNetErrorView probably also fires for refresh failures, but clearing the flag there does no harm. A test should check that after a network error, and after a non-"200" response, scrolling to the end triggers loadMore again. It should also check that rapid scrolls before any response still produce only one request.